The publish picture-and-text screen misbehaves in three ways. Opening it for a brand-new article still asks the server for edit data, even though there is nothing to edit. Picking a top-level category keeps the old sub-category and item selection, so a stale or mismatched category can be submitted. The gallery always allows up to 9 picks, no matter how many images are already attached. Each of these should track the actual state of the screen.

In `initData` the guard is only `artId != null`, and the existing comment says a new article sets `artId` to "". So a new article still calls `mPresenter.requestEditData` with an empty id. I'll require a non-empty id as well, which keeps the edit path for real articles. In the first-level category click handler, the code refills `twoGradeList` and `oneGradeList` from the chosen column but never touches `subId`, `middleString`, `itemId` or `rightString`. Those keep whatever was chosen under the previous parent. I'll default them to the first entry of each new list. When a list is empty, I'll reset the id to 0 and leave the string alone. I should check whether submit treats 0 as "not selected", and whether the strings need clearing too. Probably the first row is also what the adapters highlight, so this matches the UI.

For the gallery, `maxSelectNum(9)` ignores the current selection. I'll make it `10 - result.size()`. That only gives the right count if `result` holds one extra entry, such as an add-image placeholder, for a total cap of 9. I need to confirm that before relying on it. If it doesn't, the number is off by one, and it could also reach zero or go negative when the list is full. Tests should pin down that there is no edit request for an empty id, and that switching parents updates the ids. They should also check the remaining-count limit when some images already exist.